The swipe touch listener switches on bare numbers (0, 1, 3) for the touch actions. Only the comments explain what they mean. This is hard to read and easy to get wrong. The cases should name the actions they handle, matching the cleanup of magic numbers across the feed UI classes.

Today SlideTouchListener.onTouch switches on event.getAction() with literal cases. Case 0 stores touchDownX and touchDownY and returns true so the rest of the gesture keeps arriving. Cases 1 and 3 fall through together, so a cancel is judged like a lift. The numbers are ACTION_DOWN, ACTION_UP and ACTION_CANCEL, but a reader only knows that from the comments. I replace them with the MotionEvent constants, which are compile-time ints and still valid in a switch. The values are identical, so the behaviour does not change. The cancel-as-up grouping stays as it is. The comments above each case now mostly restate the constants, though the notes on why true is returned and why cancel is treated like up still earn their place.

I considered switching on getActionMasked(), but that would be a behaviour change for multi-touch, and this is a pure readability pass. The same pass runs through the other feed classes: layout params, gravity, colour and SDK checks. A test should confirm that down, up and cancel still reach the same branches as before.